In the SIP-stack restart path, the loop over running app processes names its variable `srv`, which reads like "service". It actually holds a running process entry, so the kill-and-restart code is confusing to read. Rename it so the loop says what it iterates over, with no change in behavior.

Right now the restart path gets the ActivityManager and asks it for getRunningAppProcesses. It then loops over every ActivityManager.RunningAppProcessInfo, logging each one's processName and pid. Any process whose name starts with "com.selleto.costaintouch:sipStack" gets killed with android.os.Process.killProcess. The rest are logged as left alone. The loop variable is `srv`, but these are process entries, not services, so anyone reading the kill logic could think running services are being enumerated.

I'll rename it to `process`, since it matches the element type and reads naturally. The name collides with nothing in scope, because the static call is fully qualified as android.os.Process. Every use inside the loop body must change along with the declaration: the debug log, the prefix check, the kill log, the killProcess argument and the "Leaving alone" log. The log strings, the prefix and the control flow stay exactly as they are. Nothing outside the loop refers to the variable. There is no behavior to test beyond confirming that it still compiles.